The rule list adapter still works with the old generic shared model, while the subscription rules returned for the user are now a dedicated rule type in the subscription package. Because of this mismatch, the rule list screen cannot compile or show the user's push rules. The adapter should work directly with that subscription rule type, so that tapping a rule still opens it for editing and deleting still works.

Right now RuleListAdapter extends BaseQuickAdapter over ShareInfo, imported from `entity`. Its RuleActionListener.onRuleClick takes a ShareInfo, and convert receives a ShareInfo?. The activity that owns the adapter now keeps its ruleItems as SubCond from the `subscription` package. That type is a Serializable data class with id, keyword, storeId, storeName, categoryIdList and categories. The old element type no longer lines up with the list the activity feeds in, so the generic parameter, the constructor's dataList type, the listener's onRuleClick parameter and the convert signature all have to switch to SubCond. A mapping layer back to ShareInfo would add conversion for no gain, since the binding probably reads the same kinds of fields.

The activity's listener has to match the new interface. onRuleClick takes a non-null SubCond and onRuleDelete takes a non-null String, so those overrides need updating too. The existing `?: return` null guard in convert stays. The body of convert still needs a look to make sure every property it reads exists on SubCond. For a test, binding a SubCond with an empty keyword or storeId should render correctly, and tapping a row or its delete should pass the right SubCond and id through delListener.